When a cubic Bezier is drawn into a WMF device context, the output does not follow the curve. It is a polyline that runs straight through the control points. Shapes that should be smooth come out as jagged outlines that pass through points the curve never reaches. WMF output should show the actual curve, close enough that rendering it matches what the caller drew.

Today WmfDeviceContext.polyCubicBezierTo builds a point array from the current position followed by the raw control points, and it emits that as a single WmfPolylineRecord. The control points are treated as if they were on-curve vertices. WMF has no Bezier record, so a polyline is the only option, but the polyline has to be the flattened curve, not the control polygon. The context already has a CubicBezierToPolyline helper. I'll flatten from the current position (getX(), getY()) with it, then prepend that position to the resulting points as before, so the polyline still starts where the pen is. How the current position advances after the curve stays the same. I'll also update the javadoc so it no longer describes the control-point polyline.

For the test, I'll draw one segment from (20,180) with controls (20,20) and (180,20) ending at (180,180), in a 200×200 window. The curve's midpoint is (100,60), so some pixel near there, in rows 56–64 of column 100, must be inked. The control segment between (20,20) and (180,20) passes through (100,20), so that pixel must stay transparent. Together these two checks rule out the old behaviour.